The date-night send-card dialog, like several other SNS screens (incoming video call sheet, goals widget, viewer-granted-XP dialog), looks up its layouts, view ids, strings, styles, drawables and theme attributes through the separate `bm` holder classes (`IdRes2`, `StringRes2`, `LayoutRes2`, `StyleRes2`, `DrawableIds`, `AttrIds`) rather than through the app's generated resource class. This indirection makes the code harder to read and keeps these screens tied to an extra layer for every resource reference. We want these screens to refer to the app's own resources directly, with no change in what users see or how the dialogs behave.

Right now `DateNightSendCardDialog` gets every resource through the `bm` holders. Layout inflation uses `LayoutRes2.sns_date_night_send_card_dialog`. The view lookups in `onViewCreated` go through `IdRes2`, and the title, error and confirmation texts go through `StringRes2`. The dialog themes come from `StyleRes2`, the image fallback from `DrawableIds.sns_date_night_card_placeholder`, and the error-dialog theme is resolved from `AttrIds.snsModalDialogDateNightTheme`. The request codes used with `setTargetFragment` and `showForResult`, and the one checked in `onActivityResult`, are also `IdRes2` ids.

The cleanest fix is to import `com.aa.swipe.R` and map each holder to its matching nested class. `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, `LayoutRes2` becomes `R.layout`, `StyleRes2` becomes `R.style`, `DrawableIds` becomes `R.drawable`, and `AttrIds` becomes `R.attr`. Resource names stay as they are. I could keep the holders and just wrap them, but that keeps the layer we want gone. Changing names at the same time would widen the change for no gain. A mechanical one-to-one swap keeps the behavior obviously the same.

The request codes need the most care. The confirmation dialog is shown with `R.id.sns_request_date_night_send_card_confirmation_dialog`, and `onActivityResult` returns early unless the request code equals that same value. Both sides must move together, or results would be silently dropped. The same holds for `sns_request_date_night_send_card_dialog` in `show`: whatever target receives that result probably compares against the holder value today. Every place that compares that code needs a look so it moves in the same sweep. Format arguments stay unchanged: the gift-card title still takes the formatted cost and the brand name, and the confirm message still takes the email. The attribute lookup for the error-dialog theme still goes through `ThemeUtils.resolveAttribute(...).resourceId`; only the attribute reference changes.

This relies on `com.aa.swipe.R` actually containing every one of these names. That includes the `sns_request_*` ids, the `Sns_ModalDialogTheme_DateNight*` styles, `btn_ok`, `sns_cancel` and the `snsModalDialogDateNightTheme` attribute. The compiler catches any missing name. What it cannot catch is a holder value that quietly differed from the generated one, for example an aliased id, so I should check that the holders were plain pass-throughs.

The same sweep has to cover the other screens still on the holders. `IncomingVideoCallDialogFragment` uses `bindFragmentId` ids, strings, a style and a request code for the chat-settings dialog, and also imports `DimenRes2` and `MenuIds`. In `GoalsWidget`, the `defStyle` default becomes `R.attr.snsGoalsWidgetThemeStyle`, and both the full and collapsed layouts need the swap. `ViewerGrantedXpDialogFragment` needs its layout and view ids changed. Once nothing imports the `bm` holders, they can probably be retired, but I need to search the project for remaining users first.

For tests, a fragment test should inflate the send-card dialog and check three things. The views are found and the title is formatted from a card's cost and brand. An invalid email sets the input layout's error text. A confirmation result delivered with the confirmation request code reaches the handler, while any other code is ignored. A similar smoke check that the video-call sheet and the goals widget inflate with their themes would catch a wrong style or attribute reference.